In the small-video player, a real swipe up that drags past the middle of a page skips over the next video and lands on the one after it (swiping down has the matching problem). Each fling should move exactly one page. The player test should drive the pages with an actual finger drag and release, not a programmatic scroll, so this gets caught.

IPagerSnapHelper picks the target from the view it calls current. On an upward fling it goes to position + 1 if current's top is above the padding top or if mSingleItemScroll is set. Once the drag is past the middle, the view nearest the center is already the next page, so adding one lands on the page after it. The mSingleItemScroll flag forces that extra step every time, which is the skip. I'm dropping it from both branches. The target then depends only on which side of the padding top current sits, so a fling past half snaps to current itself and a shorter one advances by one. Downward flings work the same way in reverse. The clamp to the item count stays.

The existing test used smoothScrollBy. That path never goes through the fling code, so it couldn't see the bug. I'm adding a helper to the test utilities. It sends a DOWN event, ten MOVE events over a given share of the page height, and an UP event while the finger is still moving, then waits until the scroll state is idle. The test swipes 0.6 of a page and waits until the description no longer shows page 1. It then asserts the text is exactly page 2's, so a skip to page 3 would fail the test.